The lazy-list item content class in the discover feature is typed against an unclear scope type, x.f_2, not the real Compose lazy item scope. That makes the code hard to read and fragile to maintain. It should declare the standard lazy item scope so it reads and type-checks like ordinary Compose code.

At present the class implements a function type of (x.f_2, Composer, Int) -> Unit, and its invoke takes scope: x.f_2. The name says nothing about what the scope is. Since this is item content for a lazy list, the scope is the one a LazyColumn or LazyRow item block receives, which is androidx.compose.foundation.lazy.LazyItemScope. I'll import LazyItemScope and use it in both the supertype and the invoke signature, leaving the constructor parameters and the body alone. The other option would be a typealias over x.f_2, but that keeps the unclear name alive, so I'd rather use the real type.

The same cleanup runs across sibling files. ItemImpressionContent gets the same LazyItemScope swap. Row-content lambdas typed on s1_2 become RowScope, and a modifier typed y0.f_2 becomes Modifier. Any caller that passes these instances as item content still needs a check that it expects LazyItemScope. A compile of the module plus a composition test rendering an item through this class would confirm the signature lines up.